The MessageType metadata builds each member accessor with a bare number, 0 through 9, for the member slot. The getters and setters in sibling classes such as Message refer to the same slots by their member-index names. Nothing ties the two together, so a reordered or inserted member can leave metadata-driven access silently reading the wrong slot. I want every accessor in this block to name the slot it refers to, keeping the slot each one resolves to today, so metadata and accessors stay aligned when members change.

The static metadata block in MessageType describes ten members: messageIndex, MessageDetailsType, messageCorrectiveAction, messageAdditionalHelpText, messageAdditionalHelpURI, MessageReferenceType, messageCode, messageType, messageText and messageSource. Each entry wraps an accessor from createPrimalMemberAccessor or createBoMemberAccessor. The primal accessors take a type code (3 for the int member, 7 for strings), the two occurrence bounds, the member slot, -1, and the tag name. The business-object accessors take the class name, the bounds, the slot, -1 and a false flag. Today the slot is written as a literal that happens to match the position in the members array.

That literal is the weak point. In Message, the getters, has-methods and setters now pass m_messageIndex, m_MessageDetailsType and the other named indices to getMemberElementPrimal, hasMethod and setMemberBusinessElement(Primal). The metadata is a second path into the same storage. If someone reorders members or inserts one, the named constants move but the metadata literals do not. Reflective or metadata-driven access would then read or write the wrong field and raise no error. ListRequestType has the same pattern: a literal 0 in its accessor and c_-prefixed names in its getter and setter. In SelectionType the m_ and v_ arguments were passed in swapped order, which shows how easily these positional integers go wrong.

My fix is to pass the named member-index constant in the slot argument of all ten accessors. I am not converting the members[0] through members[9] array subscripts as well. ShowRequestControlArea does index its array by name, but here the narrower edit is enough, because the accessor slot is what actually addresses storage. I am also leaving the -1 in the following argument alone. None of these ten members repeats, so there is no list index to name. That differs from ShowRequestControlArea, where the repeating language member needs v_language. The type codes, the occurrence bounds and the note about messageCode onward using 1 as the lower bound also stay as they are.

I still need to confirm that constants with exactly these names (m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction, m_messageAdditionalHelpText, m_messageAdditionalHelpURI, m_MessageReferenceType, m_messageCode, m_messageType, m_messageText, m_messageSource) are declared in MessageType and are visible in this static context. They should be static final ints valued 0 through 9 in that order. If any value differs from the literal it replaces, this stops being a pure rename and changes which slot the metadata touches. The case of each name matters too: the business-object members are capitalised (m_MessageDetailsType, m_MessageReferenceType) and the primal ones are not.

Other generated classes probably carry the same literal-slot habit. The ones I know about are Message, SelectionType, ShowRequestControlArea and ListRequestType. The remaining classes in the package probably need the same review for literals, swapped m_/v_ arguments and stray c_ names.

A test should build the MessageType metadata and, for each named member, check two things: that the accessor's member index equals the constant used by the matching getter, and that a value set through the normal setter reads back through the metadata accessor, and the reverse. This should cover at least one primal string member, the int messageIndex, and both business-object members. A second check that s_metadata is built once and then reused would guard against the lazy-initialisation path being disturbed.